When storage permission is already granted, tapping the control to pick an Excel sheet on the air charge screen does nothing useful: the activity relaunches itself and the file picker never appears. The picker should open straight away. A download error with no message should also not cause a crash.

In the else branch of the click handler, which runs when write access is already held, the code starts a fresh copy of AirChargeUsingExelSheet and then asks for WRITE_EXTERNAL_STORAGE again with request code 10. The old comment itself says onRequestPermissionsResult does not act on code 10, so the user gets a duplicate activity and no picker. Since permission is already in hand, I call chooseFile() directly. I could add a case for code 10 in onRequestPermissionsResult, but asking again for a permission we already hold, and stacking another activity, serves no purpose. The branch that asks for permission is left as it is.

Separately, the download listener's error callback passes e.getMessage() to Log.d, and that can be null. Wrapping it in String.valueOf logs "null" instead. A test should check that a click with permission granted opens the picker without starting a new activity, and that a download error whose message is null does not throw.